The gateway settings screen builds the content of several slots through a project helper instead of the Compose runtime's own remembered composable lambda. These slots are the gateway mode chip labels, the category dropdown surface, the amount and description field labels, and the save button caption. How these slots are remembered and refreshed depends on that helper. The screen should rely on the runtime's standard behaviour, as the other settings and form screens are moving to do. Each slot should stay stable across recompositions and still update when its captured values change, such as the selected chip.

In GatewaySettingsContent, every slot that takes composable content gets it from ComposeSupport.composableLambda, called with a numeric key, a small lambda object and the composer. There are five such call sites:
- ChipComposable.chip, once per gateway mode inside the chip loop, with a ComposableLambda2 over gatewayMode;
- the CardSurface.surface that hosts the category DropdownContent;
- two OutlinedTextFieldRenderer.render labels built from ComposableFormFields over selectedListPackage;
- the ButtonRow.filledButton caption built from LocationReportContent over selectedListPackage.

The comments say these labels follow the selected chip, so whatever wraps them has to refresh when those captured values change. It also should not churn on every recomposition.

I can't vouch for what ComposeSupport.composableLambda does with the key and composer without reading it. Whether it remembers the wrapper, and whether it tracks reads for invalidation, still needs a look. The sibling screens are being moved to ComposableLambdaKt.rememberComposableLambda: WhatsAppSettingsContent, RouterEditFormContent and ScreenContentLambda. RouterEditFormContent also drops two ComposeSupport.rememberLatestState calls and a ButtonContentLambda type in favour of the runtime's ComposableLambda. I would rather have this screen use the runtime entry point directly than keep a local shim whose semantics I'd have to keep verifying. That entry point remembers one ComposableLambda per call site and swaps in the new block when the captured values differ.

For each call I keep the existing key, pass tracked as true, pass the same lambda object, and pass 54 as the changed argument, the value the sibling screens use. I keep the keys so any group identity that depends on them stays as it is. I also leave each callee's trailing changed and default masks alone, since the parameter positions don't move. The only other edit in the file is importing ComposableLambdaKt. A local ComposeSupport.composableLambda helper could probably be kept, but it would leave two ways of doing the same thing across screens, so I don't keep it.

The chip loop is the case I want to think through. rememberComposableLambda remembers positionally. The loop sits inside a replace group, and each iteration makes its own chip call, so each chip should get its own remembered slot. If the list of modes changes length or order, a slot may be reused for a different gatewayMode. The runtime then updates the block with the new capture rather than showing a stale label, and that is the behaviour I want. The dropdown surface is the second case. Its DropdownContent captures saved, categoryState and context3, so a configuration change that yields a new context should simply replace the block.

Nothing outside this file has to change for it to compile beyond the import, since the callees already accept the same lambda argument type. The other screens get the same treatment in their own files. Any remaining callers of ComposeSupport's helpers in the project should be checked and moved too, so the helpers can eventually go.

A UI test should pin down the visible behaviour:
- Render the gateway settings, and check each gateway mode chip shows its own label.
- Select a different chip, then assert the amount field label and the save button caption change to match the new selection.
- Change the category, and check the dropdown surface shows the new one.
- Recompose with unchanged inputs, and check the labels stay the same.